When an element sets a relative font-size such as "2em", "ex" or a percentage, its other em- or ex-based lengths (for example x="1em") are still resolved against the nearest ancestor's absolute font-size. The element's own relative size is ignored, so text and offsets come out at the wrong size. Lengths should follow the element's effective font size, and a relative font-size should still be taken of the size above it.

Today `fontSize` walks from the context element up through its parents. It skips any font-size that ends in "em", "ex" or "%" and returns the first absolute one, or `DEFAULT_FONT_SIZE` if none is found. So when an element has font-size="2em" under a 10px parent, its x="1em" resolves to 10 instead of 20. My fix passes the attribute name into `fontSize`. When the context element's own font-size is relative and the attribute being resolved is not "font-size", I parse that size with the existing `LENGTH` matcher into a factor: the number over 100 for "%", half the number for "ex", and the number itself for "em". I then multiply the found ancestor size, or the default, by that factor. If the value doesn't match, the factor stays 1. I deliberately ignore relative sizes on ancestors above the context. They are probably copied down to descendants already, so compounding them would count them twice.

The font-size attribute itself must not scale by its own value, because it is relative to the parent. TextRenderer currently passes an empty or "" attribute name when it resolves font-size, so both of those calls need to pass "font-size". Tests should cover four cases: x="1em" with own 2em under a 10px parent gives 20; font-size="2em" itself resolves to 20, not 40; percentage and ex factors; and the default-size fallback being scaled.